Setting a camera focus target has a race. When a caller asks to be told once the camera reaches a coordinate-and-scale or a pair of view bounds, the "already reached?" check runs outside the focus lock, and only the target assignment runs inside it. A frame update between the two can leave the listener never called, or called against stale state. Separately, the frame counter that tracks the last event loses track after it wraps twice with no events, which can skew later timing decisions. Focus notifications should be reliable, and the last-event bookkeeping should stay correct over long idle periods.

Today the coordinate-and-scale focus setter and the view-bounds focus setter both work the same way. They compute `reached` from `isCoordinateAndScaleReached` or `isViewBoundsReached` without holding any lock. If reached, they post a `FocusFinished`. If not, they take `getFocusLock()` and only then write the target fields and `focusTargetType`. The frame-side code probably reads those fields under the same lock to decide when to fire the listener. That leaves a window: the camera state can change between the check and the moment the target is stored. The decision to post now or to wait is then based on state that is already out of date. For example, the camera can move onto the target just before the fields are written, and the next frame check may never see a transition.

The fix is to widen the lock so it also covers the reached check, the post, and the return. Then the check and the store form one atomic step with respect to anything else that holds the focus lock. I prefer this to locking only around the check, because locking twice still leaves the gap between the two sections. Returning from inside the synchronized block keeps the returned value the same one used for the decision. I still need to confirm that the reached checks and `postRunnable` do not take other locks in a conflicting order. They probably only read camera state and queue work.

For the frame counter: `frameCount` resets to 0 at 100 and sets `frameCountWrapped`. After a second wrap with no event in between, `frameCountAtLastEvent` no longer means "some frames ago within one wrap". I shift it back by 100 so the distance stays consistent, and only when it is non-negative, since a negative value is probably a sentinel or has already been shifted. Code that compares against `frameCountAtLastEvent` should still be checked to make sure it handles negative values.

Tests should pin down three things. First, a focus request made while the camera is already at the target posts exactly one finished callback. Second, a request made concurrently with frame updates never leaves the listener waiting forever. Third, after two or more wraps without events, the elapsed-frame computation stays monotonic.